When a test starts an activity that is already on top and is launched as single-top, the test host always builds and sets up a fresh instance. Android would instead pause the top activity, deliver the intent through onNewIntent and resume it. Tests of flows that depend on onNewIntent therefore run differently from a real device. The host should follow Android's behaviour here.

Right now the host resolves the component, loads the class, and always calls Robolectric.buildActivity(cls, intent).setup(). It adds the result to activities and controllers and logs "activity …". Nothing checks whether the top activity is the same class. A singleTop relaunch therefore stacks a second instance, and onNewIntent never runs. Before building, I compare current() with the target class. If they match and the launch counts as single-top, I take the top activity's controller and call pause().newIntent(intent).resume(). Then I log "new intent to …" and return without adding a new entry.

A launch counts as single-top in two cases. The first is when the intent carries FLAG_ACTIVITY_SINGLE_TOP. The second is when the manifest launchMode is anything other than LAUNCH_MULTIPLE, which I read through the package manager's getActivityInfo. singleTask and singleInstance also route an intent to an existing top instance, so treating every non-standard mode this way seems right. If NameNotFoundException is thrown, I fall back to standard. A test should check that relaunching the top singleTop activity reaches onNewIntent with the new intent and leaves the number of tracked activities unchanged. It should also check that a standard activity still gets a second instance.